The address-selection screen still reaches the gift store backend over plain HTTP. This covers loading the address list, setting the default address and submitting a gift exchange. The rest of the app is moving its requests to HTTPS. This screen should do the same, so that member phone numbers, addresses, scores and signed form data no longer go out over unencrypted connections. Behaviour should otherwise stay as it is.

SelectAddressActivity builds three request URLs by prefixing a hard-coded "http://" base for the gift store's wap path to a path constant. The exchange request adds EXCHANGEGIFT to that base. The address list GET through MyOkHttp.requestGetBySyn adds ADDRESSURL and caches to "selectAddressActivity.json". The default-address POST adds URL_SET_MORENADDR. The exchange and default-address requests carry the user's phone number along with the score, address id, unixtime and sign form fields. The need is a scheme change only: the same host and paths served over HTTPS, matching what is being done across the other activities and fragments.

I could pull the base into a shared constant, since the same prefix is repeated three times. The other screens are being fixed by editing their literals in place, though, so I keep this edit narrow and only switch the scheme in each literal. A follow-up can centralise it. The form bodies, signing and callbacks stay untouched. I still need to check whether any other literal in this class or in the path constants carries an http prefix. A test should confirm that each of the three calls targets the https URL and that the address list still loads and parses through mJson.